The cached thumbnail lookup for a media source URL builds the wrong ".jpg" address. Every occurrence of the suffix text anywhere in the URL gets changed, and a URL with no dot collapses to just "jpg". Only the trailing extension should become jpg, or ".jpg" should be appended.

Right now the task takes everything after the last "." in `mediaSourceUrl` and calls `replace(rawSuffix, "jpg")` on the whole string. That replaces every match, not only the ending. A URL like a/mp4/b.mp4 ends up as a/jpg/b.jpg. Worse, when the URL has no dot, `lastIndexOf` returns -1, so `rawSuffix` is the entire URL and the result is just "jpg". Either way `RequestUtils.loadWallpaperDrawable` gets a path that doesn't point at the cached image.

My plan is to check whether the URL contains a dot. If it does, I strip `rawSuffix` off the end with `removeSuffix` and add "jpg", which touches only the tail. If it doesn't, I append ".jpg". One edge case: a dot that sits in a directory name rather than the file name still counts as the extension boundary, same as it does today. I'll also update the comment. A test should pin down the repeated-substring case, the no-dot case, and the plain a/b.mp4 case.